The podcast entities use vague field names: `type` for the editorial view type, `progress` for a playback fraction, and `podcastEpisodes` for a podcast's episodes. These read ambiguously beside the responses' own `viewType`. Rename them to say what they hold, so that mapping code and callers read consistently, with no change in behaviour.

`PodcastEpisodeResponse.toEntity()` builds a `PodcastEpisode` in its initial playback state: `INACTIVE` with `progress = 0f`, and `type` fixed to `EditorialViewItemType.PodcastEpisode`. The response's own `viewType` is ignored. The KDoc says "type is always PodcastEpisode… viewType itself is not carried over." That wording is confusing, because the entity field it calls "type" is really a view type. The progress field's name also does not say that it is a ratio. `PodcastResponse` has the same problem with `type` and `podcastEpisodes`.

I'm renaming the constructor arguments here to `progressRatio` and `viewType`. I'm also rewording the KDoc so it says the view type is always PodcastEpisode whatever the response's `viewType` holds. `PodcastResponse` follows the same pattern, and its `episodes` now maps into an `episodes` field. The entity classes and every reader of the old names still need updating. I'd rename rather than carry the response's `viewType` through, because the fixed value is deliberate. A mapping test should pin down `INACTIVE`, `progressRatio` 0, a forced `viewType` even when the response's `viewType` differs, and a null episodes list staying null.